The chat message long-press popup class is named ChatLongClickPopWidows, which is a misspelling of "Windows". The name shows up in imports, call sites and comments, and that makes it harder to search for and read. It should be spelled correctly everywhere it is referenced.

ChatActivity imports ChatLongClickPopWidows from the chat package. It builds an instance in onMessageBubbleLongClick, passing this@ChatActivity, when a message bubble is long-pressed and the message is non-null. The class itself is a BasePopupWindow that inflates dialog_pop_chat. The only problem is the typo in its name. Behaviour stays exactly as it is: the constructor argument, the hx_name check and the refresh callback are all unchanged.

I'm renaming the class, and its file along with it so they match, to ChatLongClickPopWindows. I'd rather fix the name at the source than add an alias, because a typealias would keep the wrong spelling alive. In this file the import and the constructor call both need updating. The comment in EaseChatFragment about em_expression_path also mentions the class by name, so it should change too and not go stale. I still need to grep the whole project, including any XML or reflection-style references, for leftover "PopWidows" strings. No new test is needed. A successful compile, plus a quick long-press check that the popup still appears, covers it.